The bottom navigation bar on the main screen should show every tab's label, even when it has four or more items. Material normally hides labels on unselected tabs at that size. The helper that turns off shifting no longer does this with the current Material library, so tabs shift and lose their labels. The helper needs to keep all labels visible again, and a test should confirm it.

Right now disableShiftMode reads the private field mShiftingMode on BottomNavigationMenuView by reflection and sets it to false. It then walks each BottomNavigationItemView child to update it. The Material menu view no longer seems to have a field by that name. Its shifting is now controlled by a label visibility mode, so the lookup probably fails inside the try block and the bar keeps shifting. Shifting and label visibility are now one setting, so I will point the reflection at the private labelVisibilityMode field. I will set it as an int to LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which keeps every label shown. The accessibility toggling and the per-item loop stay as they are. Calling the public setter on the view would also work, but I keep the existing reflective shape and change only the field name and value. The file header comment also needs updating to match.

For the test, MainTabsTest should build a separate BottomNavigationView with four menu items, because that is the size that shifts by default. The test then runs the helper on it and asserts that the menu view's getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED. That checks the reflection actually reached the field rather than failing quietly inside the try.